ConfirmSubscription's constructor accepts only a DeferredLoanAction for its confirm action, but the class keeps that action as a plain Function0. Any Function0 should be accepted, so callers need not wrap a lambda in the deferred-loan task type to build a confirmation outcome.

ConfirmSubscription extends SubscriptionOutcome. Its type is fixed to LoanOutcomeType.CONFIRM_SUBSCRIPTION, and it assigns the incoming action straight to confirmAction. The Javadoc already says the DeferredLoanAction is stored as a plain Function0. Only the constructor signature ties the class to app.task.DeferredLoanAction, and that is the only reason the import exists. I'll widen the parameter to Function0 and drop the import. A DeferredLoanAction probably still passes if it implements Function0, since the field assignment compiled before. I'd rather widen the parameter than add a second overload, because one constructor keeps construction unambiguous.

ConfirmSubscriptionOutcome has the same constructor shape on SubscriptionMessageOutcome, so it gets the identical change to keep the two classes consistent. Callers that pass a DeferredLoanAction still need a check that they compile against the wider type. A test should build a ConfirmSubscription from a bare lambda and check two things: the outcome type is CONFIRM_SUBSCRIPTION, and invoking confirmAction runs that lambda.